The plot frame's UI tests are long-winded and in places check less than they seem to. The right-click test on the custom-plot radio button builds a fake mouse release flagged as a popup trigger. It therefore never shows whether a real right-click opens the menu on platforms where the press, not the release, is the trigger. The display-type test only checks a few types, and only when they happen to appear. I want the tests to drive real input, to pin exact expected results, and to read plainly, so that platform-specific regressions show up as failures.

Almost every step in these tests goes through the edt helper, with a lambda that ends in "return null" just to run something on the event thread. Reading the main or thumbnail curve lists repeats the same long expression each time. I'll add a plain runner that takes a Runnable, plus two small accessors for the main and thumbnail curve lists. Many lines then shrink to a single intent, and I can convert the existing tests to them without changing what they assert.

The custom-plot right-click is the real problem. The test dispatches a hand-made MOUSE_RELEASED event with the popup-trigger flag set to true. That passes no matter how the platform decides what a popup trigger is. The control panel's mouse listener only looks at mouseReleased. On a platform where the press carries the trigger, a real right-click opens nothing, and the test can't notice. I'll use a java.awt.Robot instead. It moves to a point a few pixels inside the radio button's on-screen location, presses and releases button 3, waits for idle, and then clicks the "00158" item in the popup. This only works together with the control panel also routing mousePressed to customPlotRightClickMouseHandler, which already returns early unless isPopupTrigger is true. The Robot needs a real display, and the button has to be visible and not covered at that spot. The frame is probably being given a larger default size as well, which should help with that, but it's worth a look on a small screen.

The display-type loop walks the combo and asserts only when the shown item starts with Ecovalue, Date, Summation or Depth, so every other type goes unchecked. I'll build one string from every visited item. Each entry is the item name followed by its curve list, with the common "/RIVER/COTTONWOOD/" and "//1MON/EXISTING/" parts stripped. Then I'll compare the whole string to an exact expected value. That value covers the shift and multivariate entries, which plot nothing here, and the duplicate Multivariate. The upper bound moves from getItemCount() - 2 to getItemCount() - 3. The trailing entries probably aren't plain display types, since another test uses the item at that end of the list to raise an OkCancelDialog. The loop should stop before any of them.

The DSS selector is currently found in the same event-thread call that clicks the button, so the test takes whatever window is showing at that moment. I'll click first and then use the existing window helper to wait for the DSSListSelector. After that, I'll set its directory and selection in a separate call. That way the test doesn't depend on the dialog appearing synchronously inside doClick.

In the language test, the lookup of a JButton whose text is "Reload", followed by asserting its text equals "Reload", is circular. A single button(frame, "Reload") lookup says the same thing, assuming that helper fails when no match exists, which I should confirm. The saved-state test just drops its trailing return now that it uses the runner.

What the tests should pin down: the full, ordered list of display types and their curves; a real right-click opening the custom-plot menu and creating "Fresh" with no curves; and the selector flow still adding exactly the missing records. Everything else should keep its current assertions, only written more compactly.